The lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, L1.p_2.a, instead of kotlin.Unit.INSTANCE. Readers can't easily tell what is returned. Every site, including LocationToggleAction's three branches, should return kotlin.Unit.INSTANCE so the intent is obvious.

LocationToggleAction switches on a variant. Cases 0 and 1 navigate to a LocationStateUpdater when enabled and a location is present. The default case passes the negation of the captured flag to the Z1.c_2 target's g. Every branch then returns L1.p_2.a. That name gives no hint that it is the unit result. The same pattern repeats in composable lambdas, drawers and the launch helpers. In LauncherController and CarAppPackages it serves as the success result beside l0.c_2.q for failures. OpenSettingsAction already types its local as kotlin.Unit while assigning from the alias. That suggests the alias is probably the same object, but I should confirm this before swapping.

I'm replacing each use with kotlin.Unit.INSTANCE directly. I'm not adding another helper or constant, because that would only move the indirection somewhere else. Control flow and side effects stay exactly as they are, including the inverted boolean in the default branch.

If L1.p_2.a turns out to be a different object, identity checks against it would break. So remaining references still need a search after the change. A test should check that each branch of LocationToggleAction.a() returns kotlin.Unit.INSTANCE. It should also check that the default branch still passes !enabled to the target.